The category tab container no longer fits the rest of the app. The screens that host it, some written in Java, call it by names it does not offer. They expect a `setup` entry point, static ways to pick a first-level category and to confirm the choice, and direct access to its binding, adapters and positions. Its dependencies have also moved or changed shape: the divider and view-host types, the category cache, the binding's text view and the adapter item type. The container should build against the current project and work from those screens. Its selection behaviour must stay as it is.

Today the container keeps everything private. That includes the binding, the two ItemAdapters, the two page/selection indices and the pager-selection lambda. Its helpers, TabSelectListener and TabCategoryObserver, and the callers that drive applySelection and updateSubCategories cannot reach these members the way they now expect to. The imports point at divider.DividerDecoration and listener.IBaseView. The recyclers attach the divider through a call named h, whose meaning is unclear. The categories come from CultureDataCache.getInstance(context).categories chained with andThen onto the main thread. The child-list header is binding.il.tv. None of these match what the project now provides.

My plan is to keep the existing logic and adapt only the surface. I alias the new SpaceItemDecoration and ViewHost under the old names, DividerDecoration and IBaseView, so the bodies that use them stay untouched. The decoration is attached with the ordinary addItemDecoration. The cache is reached through its factory and getCategories(), and the scheduler hop uses the operator named m. The header view is now tvText. The list handed to adapter2 becomes a list of the adapter's base item type, md.c_2<*>, so that TabCategoryItem entries sit in a list the adapter accepts. I could rename everything at every call site instead. Aliasing limits the change to this file's header.

For Java callers, I expose binding, selectedPosition and currentPosition as @JvmField, and drop `private` from the two lateinit adapters. applySelection keeps its meaning. The value previously read as pagerIndex, the page, now comes from selectedPosition. The value previously read as selectedIndex, the first-level selection, now comes from currentPosition. I need to keep that mapping straight, because the names read almost backwards. The doc comment above them still mentions the old names and may need touching.

The pager-selection lambda becomes a nullable createFragment of type ye.l_2. It is an object that casts its argument to LegacyCategory and forwards it to onPagerSelect, which now returns Any? so a fragment can come back. Because createFragment starts as null rather than lateinit, reading it before setupCategories no longer throws. callback stays lateinit, so applySelection before setup still throws. I add `setup`, taking a factory that returns a Fragment, as a thin forward to setupCategories. I also add @JvmStatic selectCategory and confirmSelection, which forward to updateSubCategories and applySelection. TAB_LIMIT joins DEFAULT_POSITION, probably for callers that read it.

Other code has to follow. TabCategoryObserver and TabSelectListener probably read these members under the new names and need a look. Whatever builds pages from createFragment must invoke it as ye.l_2 and handle null. The screens that switch to `setup` need checking too. The MenuContainer and PhotoView changes suggest the same kind of sweep is happening across the project.

A test should pin down a few things. setup and setupCategories behave identically, and createFragment hands the exact category through to the factory. applySelection reads the page from selectedPosition and the selection from currentPosition. updateSubCategories shows tvText and rvList2 with the "全部" placeholder at 0 and child i at i + 1, so 3 children give 4 entries. For a null or empty list it hides both views and leaves adapter2's items unchanged. The decorations still space items by 10 horizontally on both lists.